AdLoadingBinding keeps two public names for most of its views. There are the real fields, and there is a second set of mutable fields such as mediaView, bodyView, ctaView, loaderView and advertiserView. These hold copies of the real fields, taken when each constructor finishes. Callers read views through either name with no clear rule, so it is hard to tell which view a given name refers to. The copies are also public and non-final, so they could drift from the real fields. The binding should expose each view once, under its real field name, and every reader should use that name.

Right now every AdLoadingBinding constructor ends by calling setAliases. That copies nine fields into public, non-final alias fields: imageView to mediaView, closeView to bodyView, animationView to priceView, effectView to starRatingView, contentView to ctaView, rootLayout to rootView, progress to loaderView, titleText to storeText and actionView to advertiserView. The aliases give no extra behaviour; they only snapshot values at construction time. The names also hide the real mapping. NativeIntroView reads "bodyView" as the ad headline and "mediaView" as the call-to-action button, and AnsGameActivity reads "advertiserView" as a result panel. Because the aliases are public, non-final and set only once, nothing stops them from diverging from the real fields.

I'll drop the alias fields and setAliases, and also the setAliases call at the end of each constructor. Callers will then read the real fields directly. Keeping the aliases final, or turning them into getters, would still leave two names for one view, which is the confusion I want gone. Every reader of an alias has to move to the field it mirrored, with the same semantics. In NativeIntroView, loaderView becomes progress, bodyView becomes closeView, starRatingView becomes effectView, advertiserView becomes actionView, rootView becomes rootLayout, mediaView becomes imageView, priceView becomes animationView and ctaView becomes contentView. NativeGameView's adLoading.loaderView becomes adLoading.progress. In AnsGameActivity, advertiserView, ctaView, mediaView and bodyView become actionView, contentView, imageView and closeView. The existing casts stay exactly as they are. Since each alias held the same object as its source, nothing should change at runtime. I still need to search the whole project for any other use of storeText, priceView or the rest.

Since the aliases only copy, each getter in NativeIntroView should return the same view after this as before. A build is the main check. A test would be worth having too: it should construct a binding with the NativeAdView constructor and check that getTitleView, getMediaView and getAdView on NativeIntroView return the objects that were passed in, and that getShimerView returns the shimmerView of the ShimmerAdBinding that was passed in.